When a packet header declares a large body length, the reader allocates a buffer of that full size before any body bytes have arrived. A peer that sends only a header can force large allocations, or even memory exhaustion, just by naming a big length. Memory use should instead track the bytes actually received, while complete packets are still delivered to the listener as before.

Today, for packet types 1 and 2 with a positive length, the code allocates `new byte[pkt.length]` up front, calls `readFully` into it, and hands the packet to `listener.onReceiveData` only if `count` equals the body length. The length comes straight from the little-endian header via `buf.getInt()`. So anything up to `Integer.MAX_VALUE` bytes gets allocated whether or not the data ever comes. I could cap the length instead, but that would reject legitimate large packets and needs a limit I can't justify. So I'll read incrementally: start at `min(length, 4096)` and double with `Arrays.copyOf` whenever the buffer fills before `length` is reached. The doubling is computed in long so `2 * total` can't overflow, then clamped to `length`. If the stream ends early, the helper returns null, which replaces the old count check.

The new buffer ends at exactly `length` bytes, so the listener still receives a body sized the same as before. The IOException path still sets the body to null and returns -1. On early end of stream the listener is skipped, as it is now; I haven't changed what the method returns in that case. Tests should check a body that is exactly 4096 bytes, one just above it, a truncated body (body null, no callback), and a huge declared length followed by EOF that must not allocate the full size.